The test helpers drive the game from the test thread. They call keyPressed, keyReleased, commandAction and the loop's update and render methods directly, while the host's own thread may be in the middle of a loop pass over the same canvas. Tests can race with the real loop and fail now and then, or pass for the wrong reason. Key presses, soft-key commands and loop steps should reach the canvas the way the host delivers them, one at a time on its thread. Tests also need a plain way to fire a soft key by the canvas field that holds it.

Today `settle` queues an empty runnable through `PoolMIDlet.display.callSerially` twice. Each time it waits up to 5000 ms on a lock and throws an AssertionError if the runnable never ran. `step` resets `EventQueue.nextTickTime`, then invokes `updateScene` and `updatePlayback` by reflection and renders the scene, all on the test thread. `press` calls `canvas.keyPressed` and `canvas.keyReleased` directly. MenuTest calls `commandAction` itself. The only thing that meets the host's thread is `settle`, and only as a barrier.

That is the cause of the trouble. PoolCanvas.run makes its passes on the host's thread, so a reflective `updateScene` from the test can overlap a real pass, and a key event can arrive halfway through an update. That gives flaky tests, and it is not how a device delivers input. The fix is to run every one of these actions through `callSerially` and block until it finishes. The callSerially-and-wait pattern already in `settle` is the natural base. I will make it general: a small `Task` interface whose `run` may throw, and a `serially(task)` helper that runs the task on the host's thread, records either a "done" marker or the Throwable, and notifies. The test thread waits in one-second slices up to a 10000 ms deadline, so a spurious or early wakeup does not end the wait too soon. Then `settle` is just two empty `serially` calls.

The edge cases are about error handling. A failure inside the task must come back to the test thread, or the test would pass silently. So Exceptions and Errors are rethrown as they are, which keeps AssertionErrors from inside the task visible. A missing answer should fail through the file's `check`, with the same "the host's thread did not answer" message. The outcome lock must be held before the runnable is queued, so its notify cannot be lost. `press` keeps its shape of press, step, release, step, but each part now goes through `serially`. A new `command(field)` looks up the Command through `get(canvas, field)` and delivers `commandAction` serially. MenuTest switches to `command("leftCommand")` and `command("rightCommand")`.

ExitTest needs a look as well. Once `Game.press(1001)` steps the loop on the host's thread, pressing back on an idle main menu destroys the MIDlet, and the follow-up `step` would run against a stopped canvas. So that check moves to the end of the test, after a finished game: arrange balls, shoot, rest, press 20, and assert that `GameMain.ready` is false. Then it sends a bare `Game.serially(() -> Game.canvas.keyPressed(1001))` with no step after it, and asserts that `running` is false and the MIDlet context is null.

The tests should pin down that soft keys select and go back through `command`, that back with a game in progress still asks first, and that back after the game is over destroys the MIDlet, all while the host loop runs and without races.